SDK version checks in this activity, and elsewhere in the app, compare `Build.VERSION.SDK_INT` against bare numbers such as 33. Readers have to remember which Android release each number means. The checks should read as named Android versions, with exactly the same behavior.

In this activity, two places branch on `Build.VERSION.SDK_INT >= 33`. The first is the album permission setup, which picks `READ_MEDIA_IMAGES` or the STORAGE group. The second is the request code 3000 callback, which re-checks `READ_MEDIA_IMAGES` before calling `PhotoPicker.getInstance().pickImage`. The number is only explained by nearby comments. The same pattern repeats in other classes, with 21, 23, 29 and 33.

I'll replace the literal with `Build.VERSION_CODES.TIRAMISU`, which is the constant for 33. The comparison stays `>=`, so behavior doesn't change. I'm keeping the plain SDK_INT comparison rather than adding a shared helper. A named constant is enough, and a helper would touch far more code for no gain. Lint's API checks also understand this form. The same swap applies elsewhere: 21 becomes LOLLIPOP, 23 becomes M, and 29 becomes Q. No new test is needed. The existing behavior on API 32 versus 33 devices should be unchanged, which a build and a quick check of the permission flow would confirm.